The file-list renderer picks its per-extension icons by passing bare numbers to ImageSystem.getImageIcon. It uses 133 for the default icon and 134 to 138 for executables, PDFs, text, video and audio. Nobody reading the code can tell which picture a number means, and a typo would quietly show the wrong icon. These call sites, and others across the UI, should name the image they want instead of giving a raw id, and what appears on screen should stay exactly as it is.

Right now DocumentFileRenderer loads the icon for id 133 as its default. It then compares the file's extension against a few groups and swaps in 134 for EXE/BAT/CMD, 135 for PDF, 136 for TXT/1ST/ME/DAT, 137 for AVI/WMF/GIF/JPG/MPEG and 138 for WAV/MP3/MP4. Nothing is broken. The problem is only that the numbers carry no meaning. The same ids are repeated in DocumentFileLinkRenderer and FTPFileRec, and FTPFileRec also uses 140 for folders. Wizards and panels elsewhere pass other raw numbers such as 149, 157, 165, 170 and 250. I want ImageSystem to expose named constants such as FILE_DEFAULT, FILE_EXEC, FILE_PDF, FILE_TEXT, FILE_VIDEO and FILE_WAVE, and callers should use those.

I'm keeping getImageIcon's int signature and just naming the ids. An enum, or one method per icon, would mean touching every caller's types for no gain. The constants have to carry the same values the literals had, or icons change without anyone noticing. I'm leaving the extension groups alone on purpose, including where they differ between renderers, because changing them is outside this task. The comment that still says "default icon 133" should be reworded to refer to the name. A test should check that each constant equals its old number and that a known extension like PDF still resolves to the same image as before.